In the search suggestion fetch, the request variable is called jsonObjectRequest and the response parameter is called jsonObject. Both actually hold JSON arrays. The names mislead anyone reading or changing the suggestion parsing into thinking the payload is an object. Behaviour should stay exactly the same, but the names should say what the values really are.

The suggestion lookup builds a JsonArrayRequest against the suggest endpoint. It stores it in a local named jsonObjectRequest, and its Response.Listener<JSONArray> receives a parameter named jsonObject. The handler clears stringList, calls toString on that parameter, and parses the text before the first "{". Because the names say "object", a reader could think the response is a JSONObject and reach for object accessors. The comments already speak of a "response", so the names disagree with both the types and the prose.

I'll rename the local to jsonArrayRequest and the listener parameter to response. I pick response rather than jsonArray because the surrounding comments already use that word, and it reads naturally in response.toString(). Nothing else changes: the URL building, the staleness guard, the error listener and the call to mRequestQueue.add keep their logic. The add call must use the new name or the code won't compile. Both names are local to the anonymous Runnable and listener, so no other code refers to them. I should still check that nothing in the enclosing scope already uses the name response. A test only needs to confirm that suggestions for a query parse the same as before.